On devices that have no Wi-Fi radio or no mobile radio, the connectivity check reports no connection even when the active network is up. A missing radio should just count as that network being down, and the check should go on reporting the real state.

Inside the try block of InternetConnection, the method first sets HaveConnectedNetwork from the active network's isConnectedOrConnecting. It then asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. If either comes back null, which is what a device without that radio reports, the method returns false at once. That discards the active-network result, and a null Wi-Fi result also skips the mobile radio. So a Wi-Fi-only tablet with a working connection is reported offline.

I plan to drop the early returns. Each flag is assigned only when its NetworkInfo is non-null, so a missing radio leaves HaveConnectedWifi or HaveConnectedMobile at whatever value it held before, probably false, though I still need to check how those fields are declared. The NullPointerException catch stays in place. The existing comment needs rewording so it describes the new behaviour. I also need to check that the final return value is built from these flags the way I expect.

Tests should cover three cases with the connectivity service mocked. With a null mobile NetworkInfo and connected Wi-Fi, the method reports connected. With a null Wi-Fi NetworkInfo and connected mobile, it also reports connected. When both are null, neither radio flag is set.